Several getter methods in mipsVideoFaceTrack that only pass through to the delegate are written in a roundabout way. Each one declares a local set to a placeholder value (0 or -1), overwrites it with the delegate's result, and then returns the local. The placeholders are never used, so they mislead readers into thinking there is a fallback value. I'd like these pass-through getters simplified so each one just returns what the delegate gives. Nothing callers see should change. This is a readability cleanup that makes the wrapper easier to scan and maintain.

In mipsVideoFaceTrack, a group of getters follows the same pattern: mipsGetVIPDetectFaceWidthThrehold, mipsGetPicFaceWidthThrehold, mipsGetFaceMoveRitio_THRESHOLD, mipsGetFaceMoveDetectRatioMode, mipsGetFaceMoveDetectTimer, mipsGetIDProCropFaceBorderwidth, mipsGetIDFeatureCropFaceState and mipsGetVIPRollAngle. Each declares a local (iWidth or ret) initialised to 0 or -1. It then assigns the local the result of the same-named call on delegate, with nothing in between, and returns it. The initial value is always overwritten before it can be read. It looks like a default or error sentinel, but it never is one. Anyone reading the code might wrongly assume these methods return -1 or 0 in some case.

My plan is to collapse each body into a single return of the delegate call. The setters around these getters already do a one-line pass-through, so the getters will then match them in style. I could instead keep the local and drop only the initialiser, but that still leaves a temporary with no purpose. I won't add a null check or a try/catch to give the sentinels real meaning. That would change behaviour, and it isn't what this cleanup is about.

The edge cases are simple because the behaviour is the same. If delegate is null, the old code throws a NullPointerException at the assignment, and the new code throws one at the return. If the delegate throws any exception, it propagates the same way in both. Return types stay int or float as they are today, so there's no widening or narrowing. The float getters mipsGetFaceMoveRitio_THRESHOLD and mipsGetVIPRollAngle hand back the delegate's float unchanged. Method signatures are untouched, so nothing else in the project needs to change. I'll still take a quick look for other getters in this class with the same pattern that I might have missed. I'll only touch the ones I've confirmed are pure pass-throughs.

A test, if one is worth writing, should use a stub delegate that returns distinctive values, including negatives and zero. It should then assert that each simplified getter returns exactly that value. In particular, it should check that a delegate returning -1 or 0 is passed through rather than confused with the old placeholder. Since these methods only forward calls, the existing behaviour of the delegate is what really matters, and that doesn't change.